The Manager and User classes are full of small redundancies that compiler warnings and code-quality tools flag. These include casts to the type a value already has, an empty-string concatenation onto a message, a local that only copies a parameter, and an `else return` that repeats the return right after it. This noise hides real warnings and makes the login, immortality-timer and player-list code harder to read. The goal is to clear it up without changing any behaviour.

I am going through Manager and removing code that does nothing. `Message` appends `""` to `vMessage.get(_Nr)` before logging it. That is probably a no-op if `vMessage` already holds strings, but I still need to check its element type. If `get` can return null, the concatenation turns it into the text "null", and passing null straight to `vLog.info` might log differently. Both `vTimer.schedule` calls cast `1000` to `long`. That cast is pointless because the int widens to the same `schedule(TimerTask, long)` overload anyway. In `onCMPlayerList`, `gPage` only copies `_Page`, and the `(int)` casts on `20 * gPage` and `20 * gPage + 20` are applied to values that are already ints. I will use `_Page` directly and drop the casts. The header text and the page arithmetic stay the same.

In User, the two methods that build `gIP` from `vIP` and `vFailIP` have an `else return gIP;` followed by an unconditional `return gIP;`. The else branch only duplicates what happens anyway, so I am deleting it. Rewriting these methods more broadly is not in scope.

The clamping of `gMin` and `gMax` to `0` and `gSize` stays exactly as it is, so negative or oversized pages behave as they do now. A test should check this. Given a known number of accounts, the player list header should show `_Page/(gSize/20)`, and a negative page, a normal page and a page past the end should each give the same slice of rows as before. The IP-string getters should return the same text for empty and non-empty lists.